The wireframe capture misses anything a view draws with bitmaps, arcs or whole-canvas fills. It only records text runs and shapes. A Switch's thumb, an image painted in a custom onDraw, a pie slice, or a background laid down with drawColor or drawPaint either leaves nothing in the skeleton or leaves a gap where the content should be. Replays then show empty areas, and colours do not match the real screen. Every such draw call should produce a skeleton in the correct place and order, with a colour close to what the user actually sees.

Today SkeletonCanvas overrides the text and shape calls. Each of them funnels into a private add, which maps the rect through the canvas's own matrix, takes the colour from paint.getDrawColor(), and appends a Skeleton. Any draw method it does not override falls through to the base Canvas. Since this canvas draws nothing and keeps no real backing, those calls leave no record. drawArc, all four drawBitmap forms, drawPatch, drawColor and drawPaint are all missing, so their content is lost.

Arcs are the simplest case. I bound them by their oval and take the colour from the paint, exactly as drawOval already does. A skeleton is a rect anyway, so start angle, sweep and useCenter do not matter.

Bitmaps are the real work, because the paint usually carries no useful colour and is often null. The colour has to come from the pixels. There is already a Bitmap.estimateColor extension, and I plan to call it over the source region: src when it is given, otherwise the whole bitmap, with the paint passed in so its alpha or filter can be applied. That means add can no longer insist on a Paint. I will split it into an overload that takes a colour int, and keep the Paint version as a thin wrapper over it, so every existing caller stays the same. For the destination rect, the left/top form uses the bitmap's own width and height. The Rect and RectF forms use dst directly. The Matrix form maps the bitmap bounds through the given matrix, and add then maps that result again through the canvas transform, which is the correct order. rectF is a shared scratch field, and add calls rectF.set with the same values it was given, so reusing it here does no harm.

NinePatch draws, which are what a Switch's thumb comes through, can be treated as the patch's bitmap stretched over dst. Sending them through drawBitmap is less precise than honouring the stretch regions. For one colour and one rect, though, that precision makes no difference.

drawColor in all its forms, and drawPaint, paint the entire clip. This canvas's clip holds everything, so I record a rect spanning ±LARGE. add maps it through the matrix, so the value has to be big enough that it still covers the view after transforms. Mode and BlendMode are ignored. A CLEAR or transparent fill will just come out as a low-alpha skeleton. That is acceptable for now, but it is worth remembering.

The test's DrawnActivity will need a view whose onDraw calls drawColor, drawPaint, drawBitmap on a solid green 8×8 bitmap at (2,3), and drawArc, plus a Switch. Bitmap pixels are only real under native graphics, so the test class has to switch to NATIVE graphics mode. Assertions should pin down that the bitmap skeleton sits at 2,3 to 10,11 in view coordinates with a green colour. They should also check that the arc covers its oval in magenta, the fills come out in draw order (yellow, then cyan) and cover the view, and the Switch's thumb yields a skeleton. Alongside this, the scroll-offset change in ViewGroupDescriptor and the line-counting fix (counting a line when top >= endY) belong to the same activity. Each should get its own assertion there: views inside scroll views located at the right place, and a one-line text with a red span recorded as one line.